Call sites across the app still toggle view visibility through the `setVisible(...)` helper from `com.melratec.utils`. The utils module is moving to a property-style `isVisible` extension, and callers should use it so visibility is read and written one way. The fragment's behaviour must stay exactly the same.

In this fragment, visibility is set through the `setVisible` function in three places. The registration lookup button is shown only when `activity?.isGB == true`. The electric bike row is hidden at start. The fuel type selector is hidden whenever the electric switch is checked. Other files in the same migration, such as the form title view, already read `isVisible` from `com.melratec.utils` as a property with a getter and setter. Keeping both forms means two ways to say the same thing, and the function form will probably go away.

I am swapping the import to `isVisible` and turning each call into a property assignment. The same boolean expressions stay, so the null-activity case still hides the lookup button. I am touching only the visibility line in the switch listener, which still forces the fuel text to Electric. I should still check that the utils `isVisible` setter maps false to the same hidden state (`GONE` or `INVISIBLE`) that `setVisible` used, or layouts could shift. A test could pin each of the three visibility states: GB versus non-GB for lookup, the initial electric row, and fuel type after toggling the switch.